The response callbacks for card use, code sending and code verification name their parameters `obj` and `exc`. These say nothing about what the values are. They should read as the request's result and its exception, so the callbacks are easier to follow, with no change in behaviour.

In `CardUseCallback`, `onSuccess(Object obj)` first dismisses the loading dialog if it is showing. It then casts `obj` to `CardLogicBean` and branches on `isSuccess()` and `cardResultIgnored`. `onFail(Exception exc)` dismisses the same dialog. The names `obj` and `exc` hide what the arguments mean. I am renaming them to `result` and `e` to match what they hold: the response payload and the failure cause. I am only touching the parameters. Renaming `cardLogicBean` or restructuring the casts would widen the change for no gain.

`VerifyCodeCallback` and `SendCodeCallback` implement the same `ResponseCallback` interface with the same two names. I am renaming them there too, so all three read alike. Parameter names are not part of the override signature, so the interface and callers need no edits. `exc` may still be used elsewhere in the `onFail` bodies, so I need to check that no reference to the old names remains. No new test is needed. The existing behaviour, including dialog dismissal on both paths, should stay exactly as it is and just needs to compile.